Code that loads a plugin configuration from XML and then asks for its custom config still casts the result to the class it just passed in. The product panel config item also forces its config through a double cast before handing it to its parent class. These casts are noise and hide type errors from the compiler. Callers should get correctly typed results directly, with no casts.

Today every caller of `PluginConfig.fromXML(...).getCustomConfig(SomeClass.class)` casts the result back to `SomeClass`. That suggests `getCustomConfig` hands back an untyped value even though it is given the class. In `PanelNodeInDesignDesktopPanels` this happens where the `ProductPanelConfigItem` is built. The `ProductPanelConfigItem` constructor is worse: it passes its `CometProductPanelConfig` to `super` as `(CometEntity) (Object)`. Routing through `Object` only quiets the compiler, so a real type mismatch would show up as a `ClassCastException` at run time instead of a compile error.

With the lookup typed from the class argument, probably through changes elsewhere, the cast at the call site can go. I also want the `super` call to take the config directly. That only compiles if `CometProductPanelConfig` is now assignable to the parent constructor's parameter type, so I still need to check that. Once the double cast is gone, the `CometEntity` import is unused and should be removed. The same cleanup applies to the other editors, wizards and getters that use this pattern. I also need to check whether a mismatched XML still fails with a `ClassCastException`, now raised by the compiler-inserted cast or inside `getCustomConfig`. A test should load a product panel config XML and confirm the resulting item holds a `CometProductPanelConfig`. The build should also compile with no unchecked-cast warnings at these sites.